The stored wallet balance is read through a wallet object whose import is aliased differently from screen to screen (WalletPrefs, BalanceStore, plain WalletBalance). The jackpot result history screen, and the other screens that show the balance, should all use the shared preferences helper for formatting it, so the code is consistent and easier to follow.

The jackpot result history screen fills its footer by calling formatStoredBalance on oa.WalletBalance, which it imports under the alias WalletPrefs. The starline history screen imports the same object as BalanceStore, and the bidding screens import it without an alias. Because the object's name changes from screen to screen, it is hard to see that every footer shows the same stored value. app.prefs already provides top-level helpers. Some screens already import app.prefs.balance, so I will import app.prefs.formatStoredBalance and call it directly, with no qualifier. I prefer this to adding one more alias.

In this file, the only work is swapping the import and the footer call. The title and the apiDate request stay as they are. The other screens need the same update, and their wallet-after previews should switch from WalletBalance.balance to the balance property. SinglePanaActivity still passes the literal string "WalletBalance.balance.subtract(BigDecimal(points))" to AmountBinder. That string probably needs a look. A test should check that the footer text still matches the formatted stored balance.